The team dialog still calls the API client under old names for fetching the current member's teams and for inviting someone into a team. The client's method names are being brought in line across the app, so these call sites have to follow, or the build breaks.

MyTeamDialog loads the current member's teams through ApiManager.getInstance().getMyTeams(currentMember.id) and sends an invite through inviteJoinTeam(team.id, currentMember.id, targetId). The wider effort renames the ApiManager request methods to match the endpoints they hit. Other callers move the same way, for example exitVideoRoom to leaveVideoRoom and getRelationship to getRelationshipStatus. Here that means getTeams and inviteTeamMember. A pure rename keeps the arguments and the Callback<List<Team>> and Callback<TeamRequest> types as they are, so the loading view and the failure and response handling need no edits.

I could keep the old names as thin aliases in ApiManager, but that leaves two spellings for the same request, and the point is one consistent API surface. So I update the callers directly. I should still check that no other place calls getMyTeams or inviteJoinTeam. Compiling is the main check. Beyond that, a test only needs to confirm that the team list loads and an invite still goes through with the same IDs.